The dubbing tests can only press views by id. They have no way to tap a piece of visible text the way a user does, for example an "邀请TA" button or a video's name in the rank list. There is also no shared way to go from the home screen to a given video's detail through the material centre's search. New side-screen tests need both, so they can exercise invitations, star comments and video details without duplicating navigation steps.

ShowScreens already has home(), view() and text(). text() finds a view showing given text and returns null when nothing matches. What it lacks is a way to act on that text. The label a user sees is often a bare TextView, and the click listener sits on a row or button container above it. So I will start from the matched view and walk up through its parents until I reach one with hasOnClickListeners(), then performClick() on that. That mirrors a finger better than hard-coding getParent() once. If the text is missing I fail with an AssertionError that includes AppHost.screen(activity), so a broken test shows what was actually on screen instead of throwing a NullPointerException. After the click I let the looper run briefly with AppHost.waitFor(() -> false, 100). If the walk reaches the root without finding a listener, the topmost view just gets the click, which likely does nothing. The assertion that follows the tap should catch that.

For the video detail I will chain real taps. From home(), I clear the Taps record, then press ll_material_center and follow to BaseVideoSearchActivity. There I press ll_search and follow to SearchVideoActivity. I type the words into et_search, click the parent of the named result, and follow to VideoDetailActivity. The result click assumes the name's direct parent is the row. tapText's walk would be more forgiving, so this assumption still needs a check against that layout. Taps.clearStarted() first ensures follow() picks up only the activities this path starts.